In the registration screen, names give the wrong idea. The method that submits the sign-up form is called as if it handled login. The slide-verification callback takes parameters named `type` and `code`, which do not say what they hold. Rename these so the code says what it does, without changing behaviour.

In RegisterActivity, the click handler runs two checks, one of them that the slide verification is done. It then calls `handlerLogin()`, but that method builds the register parameters such as RecommendName and NewPassword. The JavaScript bridge method `getSlideData(String type, String code)` stores `code` into CodeID when `type` equals "true". So the first argument is really a success flag and the second is the verification id. I rename the method to `handlerRegister` and the parameters to `isSuccess` and `codeId`. The same callback in LoginActivity gets the same names, so the two screens read alike.

The parameters are Java-only, so renaming them should not change how the page calls the bridge. The method name `getSlideData` and its @JavascriptInterface annotation must stay, because the page probably calls it by that name. `handlerLogin` may have callers outside this activity, and I still need to check for them. The "Login:" log tags stay as they are. No new test is needed beyond confirming the app builds and that registration and slide verification still behave the same.